When the visit plan screen reloads its list (first open, choosing another calendar date, or coming back after picking a line), it should start again from the first page and replace the old rows. It should not carry on the earlier paging. Otherwise the list can show the wrong plan.

Right now this activity calls viewModel.requestPage() in three places: at startup after loadData(false), in the date-change callback right after showWaitDialog, and in onActivityResult when REQUEST_SELECT_LINE returns RESULT_OK. requestPage probably just fetches the next page from the current paging state. So when the date or line changes, the query state is not reset, and rows may be appended or skipped. The view model's refresh(true) should reset paging and load from the top. Calling that at every caller is cleaner than adding a manual reset before each requestPage.

The same swap is needed on every list screen that reloads in onResume or onCreate. ApproveListH5FormActivity uses the boolean result to finish its pull-to-refresh, so refresh must return a boolean. What true versus false means there still needs a look. A test should check that switching dates shows only that date's first page and that the wait dialog closes.